The view setup code in the album picker fragment is full of redundant casts. Every findViewById lookup is wrapped in an explicit cast to GridView, LinearLayout or ImageView. The canShowAds call casts the activity to Context even though it already is one. The same pattern appears across the app's activities, adapters and custom views. The casts add noise, trigger lint or IDE warnings, and make the lookups harder to scan. The wanted result is the same view wiring and ad gating, written without casts the compiler does not need.

In the fragment's setup, gridViewDetail, layoutDetail and gridViewAlbum are each fetched from rootView with an explicit cast. The same is true of layoutAds in setupAds and of iconCamera and btnCamera in setupCameraButton. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing at compile time. The typed field or local still decides the view type, and a layout mismatch would still fail at runtime as a ClassCastException, just as it does now. The (Context) cast on activity before ClickManager.canShowAds is also probably redundant. The activity reference should already be a Context, which I still need to confirm. Once the cast is gone, the call has to resolve to the same canShowAds overload, or adIndex gating could change.

The fix is simply to delete the casts. I won't add helper wrappers or move to view binding. That would be a larger change and would touch layout handling, while the goal here is only to remove noise. Field types, call order and comments all stay as they are. In particular, adIndex must still be settled before the first setupAlbumAdapter call, and layoutAds must still get its click listener.

The same cleanup applies across the other classes that do this. That includes FilterEffectsActivity, StoreImageAdapter, ImageAdapter, GridMultiFramerScrollPager and LayoutEffects. There are also a few places where the cast is not redundant. The ViewHolder casts on getTag and the (Activity) context cast in ImageAdapter genuinely narrow the type, so they must stay. No behaviour should change, so tests need only confirm that the build compiles and that the picker still shows its grids, the camera button and the ad area as before.